The track screens react to any download finishing on the device, not only their own. If another app, or another download in the same app, completes while a track's download is pending or after it, the screen shows the "finished" toast and switches to the local-play controls as though its own MP3 had arrived. Each screen should react only when its own download completes.

Right now `downloadManager.enqueue(request)` is called and its return value is thrown away. After that, the `onComplete` receiver is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, on KitKat and up. That broadcast goes out for every completed download in the system. `onReceive` never checks which download the broadcast is about. It just shows `R.string.finished`, hides `download_mp3_btn`, and carries on as if the track's file is ready. So an unrelated download can trigger the local-play path even though the file isn't there.

The fix is to keep the id that `enqueue` returns in a field `downloadId`, starting at -1. `onReceive` then returns early unless `EXTRA_DOWNLOAD_ID` matches it. Reading the extra with a default of -1 is fine: when nothing has been enqueued, the stored id is also -1, and the download manager probably never hands out -1 as a real id, so an intent without the extra shouldn't match a real download. Filtering inside the receiver is simpler than changing the registration, because the broadcast can't be filtered by id at that level. The same receiver pattern appears across many track activities, so every one needs the same guard.

A test should check two things. Firing the broadcast with a different id leaves the UI unchanged. Firing it with the enqueued id shows the toast and hides the button.